The end icon delegate for password fields is hard to follow. Its hook names say something other than what the hooks do: the one called before each text change is named `initialize`, and the one called once the EditText is known is named `setEditText`. The resource getters and the click listener field are named loosely. The input-type check compares against bare numbers such as 16 and 128. I want the names to describe when and why each hook runs, matching the base class and the other delegates, and the input types to read as what they are. No behaviour should change.

Right now `PasswordToggleEndIconDelegate` overrides `initialize()`. `EndCompoundLayout` actually calls that hook from its text watcher's `beforeTextChanged`, so the name suggests a one-time setup step that it is not. In the same way, `setEditText` is called by `EndCompoundLayout` right after it hooks up the text watcher and focus listener, which makes it a notification more than a setter. `getIconDrawableRes` and `getIconContentDescriptionRes` return resource ids. In `setUp`, the mask check compares `getInputType()` against 16, 128, 144 and 224. Those values are `InputType.TYPE_NUMBER_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`, and nothing in the code says so.

The names come from the abstract `EndIconDelegate`, so I can't rename only the subclass. I'm renaming the base hooks: `initialize` becomes `beforeEditTextChanged`, `onTouchExplorationDismiss` becomes `afterEditTextChanged`, and `setEditText` becomes `onEditTextAttached`. The getters gain a `ResId` suffix. I'm also renaming `isEndIconSupported`, `getOnFocusChangeListener` and `onSendAccessibilityEvent` to say what they govern. Then I update every override, including `ExposedDropdownDelegate`, and every call site in `EndCompoundLayout`'s watcher and its delegate-switching code. The other delegates and `AccessibilityCallback` probably override or call these too, so they still need a look. A missed override of a non-abstract hook would just stop overriding and silently fall back to the empty default. I'll add `@Override` everywhere so the compiler catches any I miss. In this class I'm also renaming `clickListener` to `onIconClickListener` and the constructor parameters to `endLayout` and `overrideIconResId`, keeping the "zero means default" check as it is.

Swapping the literals for the `InputType` constants keeps the same values, so the masking decision stays the same. The comparison is still an exact equality on the whole input type, not a masked variation check. Whether that is right deserves its own review, separate from this rename. To test it, I'd confirm that `setUp` still applies `PasswordTransformationMethod` for each of the four values and leaves other types untouched. I'd also check that `onEditTextAttached` and `beforeEditTextChanged` both refresh the icon state, and that the constructor keeps the default icon when given zero.